The lecturer and resource code uses vague or unclear names: a parameter called lres, fields called name, items, firstValue and counter, and cache keys documented as email addresses when they hold user ids. Readers can't tell what each value is. The code needs descriptive names that match what the values actually hold, with no change in behaviour.

In ModulesListLecturer.onLecturerResult, the last parameter is called lres. The method stores the user ids for the course through mStorage.setLecturersPerCourse, saves the storage, and passes lres to callback.onResponse. The Javadoc says collected is the same set as lres, but the name lres tells a reader nothing. I'll rename it to result and update both the Javadoc and the callback call. Behaviour stays the same: collected is still ignored here, and an IOException from save is still only printed.

This is part of a wider naming cleanup. ModulesListLecturerCallback gets the fields courseId, userIds and lecturers, which match the arguments it forwards. CacheLecturer's parameters change from email to userId. ModulesResourcesResponseListener gets courseId, bbId, remain and allResources. Because these are pure renames, argument order is what matters, and the compiler checks every call site. No new test is needed. The existing lecturer-loading and caching paths should still pass unchanged.